Status codes are hard-coded as bare numbers, such as 60007 for the failed auto-allocation message in the host allocation path. Nobody can tell what each number means, and a typo would go unnoticed. I want these lookups to use readable names, with the behaviour and message keys unchanged.

In HostHandler's device allocation branch, when a BaseStatusCode's org status code is 65535L, the status key comes from BaseStatusCode.getBaseStatusCode(60007).getDisplayTextKey(). Otherwise it is the "already allocated" key or the exception's own display key. The literal 60007 says nothing about its meaning. The same pattern of bare 7426, 7427, 65535, 7432, 15 and 17 runs through the device-management and auto-allocation classes. I'll switch all of them to named entries in PredefinedStatusCodes so the codes read as intent: AUTO_ALLOCATION_FAILED here, and UNAUTHORIZED, INVALID_REQUEST and FAILED elsewhere. That is better than a private constant in each class, because several classes share the same codes.

This needs the import in HostHandler. The 65535L comparison in the condition keeps its literal. The only requirement is that AUTO_ALLOCATION_FAILED still resolves to 60007, so the user sees the same message key. A test should pin down that a failure carrying org code 65535 still yields the display key of code 60007.